When a rule fails to save in the create-rule dialog, the dialog still closes and sends command 980 as if the save succeeded, so the user silently loses their rule. A failed save should instead keep the dialog open and tell the user, via an error message, that saving did not work.

Right now the save handler calls save() on the owner dialog. When it returns true and the rule is new, the handler adds it to the RuleList from GWCommandManager for owner.userGuid and saves it. After that block, whatever save() returned, it runs processCommand(new Command(980)) on the controller and calls owner.dispose(). The existing comment even says so. A false result from save() is therefore thrown away, and the user's edits vanish without any hint.

I'll move the command and the dispose inside the success branch so the dialog closes only after a real save. In an else branch I'll log the failure with logger.error and show a modal JOptionPane error parented to owner, reusing the existing StringResources entries AN_ERROR_OCCURED_DURING_SAVING_CHAN and NOVELL_GROUPWISE so no new text is needed. Keeping the dialog open lets the user fix the rule or cancel. A test should check that when save() fails, the dialog is not disposed and command 980 is not sent. When save() succeeds, the dialog should close and the command should go out as before.